The reviews-page tests for the retail shop start ShopRemake_RetailActivity directly. They build an Intent by hand, put in a storeId taken from the demo store's goods, and launch it. A real buyer never reaches the page that way. They open the retail home, go to nearby shops, pick 社区果蔬店, and tap its "all reviews" entry on the shop page. Because of the shortcut, a broken link anywhere along that path would go unnoticed. The tests should reach the reviews page the way a user does. They should still check that a fresh review appears, that a low score lowers the rating, and that the good/bad filters work.

Right now the test class has a helper, reviewed. It signs up a buyer, gets the demo store's goods and a paid demo-store order, and posts a comment through /comment/addComment. It then returns the store's id, taken from goods.get("storeId"). The other helper, open(storeId), wraps that id in an Intent extra and builds ShopRemake_RetailActivity with Robolectric. It then waits until the recycle_remake adapter has data. So the tests assume the page is always handed the right storeId, and nothing checks that the app itself passes it along.

That assumption is the weak spot. If the shop page ever stops passing storeId, or the nearby-shops list opens the wrong shop, these tests would still pass. The other test classes that change with this one show the same shift. The settings, refund and live-streaming tests stop building activities directly and follow real taps from MainActivity or the shop centre instead. I want this class to work the same way.

The new open() starts MainActivity. It finds HomeCommunityRetailFragment and taps rl_near_shop. In RetailNearShopFragment it uses rv_shops to pick the row whose tv_home_shop_list_title reads 社区果蔬店. Then it follows that row into ShopActivity, and from there taps ll_all_evaluation to reach ShopRemake_RetailActivity. The existing ShopTestSupport helpers (fragment, tap, rowShowing, follow) already handle finding fragments, tapping, and turning the next started intent into an activity. That keeps open() short. Since the store is now found by its name on screen, reviewed no longer needs to return an id and can return void. I'll update its doc comment to name the store, so it's clear which row open() looks for.

Order now matters more. The review has to exist before MainActivity is built, or the shop page and reviews list may load before the comment is on the server. So each test calls reviewed first and only then open(). In the filter test, both the 5-star and the 2-star reviews are posted before navigating. That way the tv_allstar score, which must parse below 5, already reflects the bad review. The wait on the adapter being non-empty stays where it is, as the last step of open().

One edge case is the nearby list. It has to contain 社区果蔬店 for the test account's location. rowShowing probably waits for or scrolls to the row, but I should confirm it fails clearly when the shop is missing rather than tapping the wrong thing. The tap filter is another thing to watch. The filter test already calls clearTapFilter before tapping tv_remakegood. I should check that the taps inside open() aren't held back by the filter. The CreateZhiBo test clears it before its tile tap, so some taps evidently need this. The Intent import is no longer needed here; MainActivity, ShopActivity and the two home fragments now need importing.

The assertions stay the same. A new review's text, made unique with System.nanoTime, must be the first one shown. A 2-star review must pull the overall score under 5, and the 好评 and 差评 filters must split the good reviews from the bad one. What changes is that these checks now also cover the path from the home screen to the page. If a store id is ever dropped between screens, that now shows up as a failure.